After "Find friends" on the contacts tab, address-book people who turn out to be on the messenger keep appearing as people to invite. They should drop out of the invite lists once matched, leaving only those not on the messenger to invite.

Today mergeContacts gives each matched external contact the connection's userId, and also every other row with the same data1. It then stores everything with a single externalContactsDao.save(connectionsToUpdate) call. Nothing tells the invite lists that rows changed. So whatever feeds the invite screens probably keeps its old view of the rows, and friends who were just matched are still shown to invite. The data is right, but the screens are stale.

I'll call externalContactsDao.finishUpdating() once, right after the save, so listeners hear about the batch a single time rather than once per row. I'll skip it when connectionsToUpdate is empty, because nothing changed and a refresh would be wasted. Before relying on finishUpdating, I still need to check what it does and who listens to it. I'll also update the doc comment. The test starts from the contacts tab's findFriends with two phone contacts, one of whom is a messenger user. It should show that the matched one stops being offered for invite and the other remains.